Pull-to-refresh on the liked messages screen is broken. It keeps sending the paging cursor from the last load and keeps the old list, so refreshed results pile up on top of stale ones or come back as duplicates. A refresh should start clean from the newest items.

Today the load call in LikedViewModel passes mLastLoadTime as the cursor whether or not isRefresh is set. Only the page-type argument switches between 0 and 1. In onCompleted the results are appended to mLikedMessageList and mLikedMessageIds, and the existing contents are never cleared. So after scrolling, a refresh still asks for items older than the last cursor and adds them to the old list.

On refresh I'll send a cursor of 0 and clear both collections and reset mLastLoadTime to "0". The reset goes inside onCompleted, not before the request. That way the old list stays on screen until new data arrives, and a load-more that finishes mid-flight can't interleave. The list and the id set must be cleared together, since each non-null message adds both an entry and its id. If a refresh comes back empty, the list ends up empty, which is correct. A test should check that refreshing after paging sends cursor 0 and yields only the new items with no duplicates.